SharedPrefsCache has small redundancies that static analysis flags and that make the code harder to read. One is a needless String cast inside a debug log call. The other is a boolean ternary that returns true or false from a condition that is already boolean. Behaviour should stay exactly the same.

In getCacheHashMapData each declared field of buyChannelParams is cast to String twice. The first cast is in map.put, and the comment there says it deliberately sits outside what the IllegalAccessException catch handles. The second cast is inside the LogUtil.d concatenation. That second one is redundant, because string concatenation accepts any Object. The value has already gone through the map.put cast on the line before, so a non-String field has already failed there. Dropping the log cast changes nothing observable. The map.put cast stays as it is, since it is the one the comment relies on.

isGetCache returns status == 1 ? true : false. That is just status == 1, so a missing key, read as 0, still gives false. The other files get the same kind of tidy-up, such as the if (true) branch and the ternary in UnityApplication. A test should check that isGetCache is true only for af_status 1, and that the map keeps every String or null field under its own name.